The scan screen's view-model wiring uses types that carry unclear names, such as m_2, w0_2 and v0_2, along with generic helpers like ListUtils, SuspendLambda and ActionCallback. The small provider classes are hard to read and do not line up with the real AndroidX lifecycle and Kotlin function types that the rest of the screen now uses. I want these providers to be written against the standard ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and Kotlin function types. They should keep their current behaviour and stay consistent with the scan-image counterparts.

Today ExtrasProvider resolves its owner through ListUtils.ownerOf on the lazy and treats it as a w0_2. If the owner is an m_2, it calls i() to get a ViewModelExtras, and otherwise it falls back to ViewModelExtras.Empty.INSTANCE. The class extends SuspendLambda and implements ActionCallback, even though it is really a plain zero-argument function. Reading it means mapping each unclear name back to its lifecycle meaning. The neighbouring classes OwnerProvider, ViewModelStoreProvider and the scan-image suppliers are being moved to the AndroidX and Kotlin types, so this one would be left inconsistent if it stayed as it is.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function0. The owner comes from ownerLazy.getValue(), cast to ViewModelStoreOwner, rather than through a ListUtils helper. That matches how DefaultViewModelFactorySupplier in the scanimage package reads its owner. The instanceof check becomes HasDefaultViewModelProviderFactory, i() becomes getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. I'll keep the explicit if/else rather than collapsing it into a ternary. The logic stays the same, and the doc comment only needs "implements m_2" reworded to "has a default factory".

There are edge cases to keep. An owner without a default factory, or one that returns null extras, must still yield Empty so the result is never null. The cast to ViewModelStoreOwner throws ClassCastException if the lazy holds something else, which matches OwnerProvider's contract. The constructor's super(0) arity still fits Function0. The caller that builds the view-model lazy in the scan fragment probably needs a look to confirm it passes these as Function0. A test should check that a factory-owning owner's extras pass through unchanged, and that a plain owner or null extras gives CreationExtras.Empty.INSTANCE.